The push notifier no longer builds against the reorganised project. The API job manager handler now lives in a different package, and the assistant widget service no longer offers the update call the notifier uses. The notifier must compile again while still refreshing the assistant count on the home launcher when an assistant push arrives. It should also not crash if the notification manager service is unavailable.

The notifier imports ApiJobManagerHandler from the api package. The handler has probably moved to the jobs package as part of the same reorganisation, so I only need to update the import. After an assistant push, the notifier also calls AssistantWidgetService.updateWidget(context) to refresh the launcher count. The widget service now appears to refresh through a broadcast, so I'll switch the call to sendUpdateBroadcast(context) rather than keep a direct update method alive just for this one caller. I still need to check that sendUpdateBroadcast exists and takes a Context. Any other caller of updateWidget will need the same switch.

In channel creation, getSystemService(NotificationManager::class.java) can return null, and the current code calls createNotificationChannel on the result directly. A safe call skips channel creation when the manager is missing instead of throwing. A test should check that an assistant payload triggers the widget broadcast, and that a null notification manager does not throw.